The MyMedalFragment view model setup uses an opaque `F.a(this, factory).a(...)` provider call and imports AppViewModelFactory from a library package. Screens across the app are settling on the standard AndroidX ViewModelProviders lookup and the app's own shared AppViewModelFactory. This fragment should match them so it is readable and consistent.

Right now initViewModel in MyMedalFragment gets a factory from AppViewModelFactory.getInstance with the activity's Application. It then calls F.a(this, factory).a(MyMedalViewModel.class), with F imported from b.p. That name says nothing about what it does, and the factory comes from app.lib.core.viewmodel. Other screens such as the notification and search fragments already use androidx.lifecycle.ViewModelProviders. The sibling medal fragments, MyCourseFragment and LoginActivity are moving the same way, to ViewModelProviders and com.renrotro.tiantianhua.app.AppViewModelFactory.

So I will use ViewModelProviders.of(this, factory).get(MyMedalViewModel.class). I will keep the fragment as the owner, so the scoping stays the same. The getInstance call and the comment about supplying the Application and AppRepository stay as they are. The app-package factory probably exposes the same getInstance(Application) signature, and I should check that. A test should confirm that the fragment builds MyMedalViewModel through the factory without a missing-constructor error.